In a voice room, a guest can open the side recommendation panel by tapping the online-count area, then close it with the back key. Opening it a second time should leave exactly one such panel in the room. Stale duplicates stacked on top of each other would be a visible and memory bug, so this behaviour needs a regression test.

The room's side panel is opened by a click on tv_online_num. The room detail fragment then holds it as sideRecommendFragment and hosts it in its child fragment manager. The back key goes through interceptBackPressed, which should close the panel and report that it consumed the press. The risk is in the reopen. If the close only hides the view, or only drops the field while the fragment stays in the manager, a second open probably adds a new RoomSideRecommendFragment next to the old one. Whether the current code does that still needs a look at the open and close paths in the detail fragment.

The test pins the whole cycle down without depending on how closing is done. It opens the panel and waits until it is added and laid out with a width. It asserts that the back press is consumed, then idles the main looper so the pending fragment transactions settle. It opens the panel again and counts RoomSideRecommendFragment instances among the child fragments, expecting exactly one.